When a bookmark's marked range begins on a later line of a wrapped BookmarkItem, the underline is drawn wrongly. Lines before the range still get underlined. The line where the range starts is underlined from its beginning, not from the marked text. The underline should cover exactly the marked characters, whichever line they start on.

The drawing loop walks each layout line and already skips lines that begin after endOffset. Two things assume the range starts on line 0. Only when i == 0 is lineStart moved to startOffset, and only then is w1 computed, as the width from offset 0 up to lineStart. Because nothing skips lines that end before startOffset, every earlier line gets a full-width underline. On the line that actually holds startOffset, the underline starts at the left edge. Also, w1 measured from offset 0 is only right when that line is line 0.

To fix this, I skip any line whose lineEnd is below startOffset. I keep the line's own start as lineBegin and clamp lineStart up to startOffset. I compute w1 from lineBegin to lineStart only when the clamp moved it, so the offset is measured within that line and lines fully inside the range start at x = 0. I drop the i == 0 test altogether, because it would miss ranges that start on a later line.

A test should pin down three cases: a range starting mid-way through line two, with no underline on line one; a range spanning several lines; and a range confined to one line.